The city picker activity holds its three recycler views in fields called recyclerView1, recyclerView2 and recyclerView3. The names say nothing about which column each one drives. A reader has to trace the setup methods to learn that the first lists provinces, the second cities and the third areas. The asset-loading code also has a misspelled local, lengh. I want these renamed to say what they hold, so the province/city/area flow reads plainly. Behaviour, layout ids and the data shown must not change. Similar vague or misspelled local names elsewhere, such as adapterr in the scan screen, should get the same cleanup.

The activity binds three RecyclerView fields with @BindView to R.id.recycler_view1, recycler_view2 and recycler_view3. Each is set up in its own method. setProvinceRvAdapter puts a LinearLayoutManager and a ProvinceRvAdapter over areaBeans on recyclerView1. setCityRvAdapter puts a CityRvAdapter over provinceBeans on recyclerView2. setAreaRvAdapter puts an AreaRvAdapter over cityBeans on recyclerView3. The numbered field names hide this mapping, and the list names are already shifted one level from what the adapters display. Readable view names help all the more for that reason. While reading region.js, the code also stores in.available() in a local spelled lengh and sizes the byte buffer from it.

I plan to rename the fields to provinceRecyclerView, cityRecyclerView and areaRecyclerView, and lengh to length. I will keep the R.id values as they are. Renaming the layout ids would mean touching the XML and anything else that refers to them, which is a wider change than this cleanup needs. The annotations will still point at the same views. I will leave areaBeans, provinceBeans and cityBeans alone for now. Renaming the data lists changes more lines and invites mistakes in the click handlers, and the view names are what cause the confusion. The asset-reading logic stays exactly as it is. It still trusts available() and a single read(); this rename does not touch that.

Butter Knife's generated binder sets the fields by name, so CityActivity_ViewBinding has to change with the fields. Its findRequiredViewAsType assignments in bind and the nulling in unbind must use the new names. The quoted field names inside the exception messages should be updated as well. If the binder is regenerated by the annotation processor, a clean build covers it. If a checked-in copy exists, it needs editing by hand, or it will fail to compile. I still need to check whether any other class, such as a test or a subclass, reaches these package-visible fields by their old names. I am also renaming the local adapterr to rightAdapter in HomeScanActivity. It is used only inside that method and in the click listener that calls notifyDataSetChanged, so that rename is self-contained.

A pure rename has no new behaviour to test. The thing to confirm is that the activity still inflates and binds. findRequiredViewAsType throws if the id is missing or the view type is wrong, so a simple launch test would catch a bad binding. After that, picking a province, then a city, then an area should fill and highlight the three columns as before.